Call types, call states and intent extra keys are spelled as raw string literals in several classes. The QR-code account factory also has a misleading "uuid" parameter. I want these names and values defined in one place so senders and receivers cannot drift apart, with behaviour unchanged.

In AccountUtil, createAccountFromQrCode takes strQrCode and uuid. It splits the payload on line breaks and builds an Account. With four lines it uses PROXY_SERVER_IP. With five lines it uses line 4 as the proxy. Any other count gives a placeholder account. The value passed as uuid fills the fifth constructor argument, which probably represents the provider rather than an identifier. I'm renaming the parameters to qrCode and provider so callers read correctly. The split, branch conditions and indices stay exactly as they are.

Elsewhere, literals like "incoming", "outgoing", "missed", "callFirst", "disconnected", "busyHere" and "confirmed" are duplicated. They include a call-invitation label and the keys read back in BroadcastReceiverForDismissNotification and CallActivity. A typo in one place would silently break a handoff. I'll define them once on the Call model and reference them from SipAccount, SipCall, SipService, CallUtil and IncomingCallUtil. SipCall extends the pjsua Call, so it needs the fully qualified model name. Any other readers of these extras still need a check. Tests should pin that each shared value equals its old literal. They should also confirm that QR parsing still yields the same accounts for four, five and other line counts.